When a ComposeView is detached from its window and then attached again, for example when it is moved to another parent, its content should show up again and keep reacting to state changes. It should not come back empty, and callers should not have to call setContent a second time.

Today setContent builds a Recomposer only when `recomposer` is null, wiring it to the root through a UiApplier and the host locals, and registering a change listener. The view does not remember the content it was given. The detach path probably disposes the recomposer and clears the field, which still needs a look. If so, nothing rebuilds the composition when the view comes back, and the view stays blank. I will keep the last content in a field that setContent writes. In onAttachedToWindow I will call setContent with it only when `recomposer` is null and content is present. That reuses the one setup path instead of copying it.

This covers the edge cases. If the view is attached before any content is set, nothing happens. If content is set while the view is detached, the recomposer already exists, so attaching does not compose a second time. A plain first attach after setContent behaves the same way. Tests should check three things. First, set content, detach and re-attach, then confirm the root holds the composed nodes and a state change still recomposes. Second, attaching with no content does nothing. Third, attaching an already-composed view does not duplicate its nodes.